Many lambda bodies declare their unit or sentinel locals with a concrete type (UnitValue, gi4, CoroutineSingletons, CoroutineIntrinsics), though the value is only handed back through an Object return. Some also cast an incoming argument to UnitValue. These bodies should depend only on Object, so they stop relying on those classes' exact types and stop rejecting arguments they never use.

In SwitchFunctionLambda.invoke, cases 3 and 4 store UnitValue.INSTANCE in a local typed UnitValue and return it from a method whose return type is Object. Case 3 detaches the awaiter from the scheduler under its lock, and case 4 removes the frame callback from the Choreographer. Neither uses the local for anything but the return, so the concrete type adds nothing. It only ties the body to UnitValue's declared type, which is probably the source of the trouble. The same pattern appears in ActionHandler, DispatchingFunction, ComposeLambda, SuspendTaskLambda, the Compose lambdas and others. In ActionSuspendLambda2 the argument is also cast with (UnitValue) p, which would throw ClassCastException on any other argument, even though that local is never read.

Adding casts at each return would keep the dependency. Widening each local to Object removes it, so I do that everywhere, including the null-initialised result in ComposeSwitchLambda and the unit passed to invokeSuspend in CacheEvictionJob. That call site still needs a check that invokeSuspend accepts Object. A test should confirm that cases 3 and 4 still return the very same UnitValue.INSTANCE and still detach the awaiter or remove the callback.